The fairy monster manager is out of step with the classes around it. It reads ad counts, checks whether the player can afford a cost, looks up the highest monster and records fairy unlocks and level-ups through calls that no longer match what the player, ad, monster and tracking code offer. Unlock and level-up events go to save storage instead of the analytics tracker. The scene classes also query fairy state under names the manager lacks. The data layer should build again, fairy unlock and level-up events should reach analytics, and fairy behaviour should stay as it is today.

Right now FairyMonsterManager talks to its collaborators through one set of names: adManager.getVideoCount for the unlock progress of unlock types 3, 4 and 5, player.hasEnough for every affordability check, monsterManager.getMaxMonster for fairy "102"'s skill value, and saveManager.storage.saveFairy or updateFairy after an activation, an unlock or a level-up. The neighbouring classes are moving to a different vocabulary. LuckyStar switches to getHighestUnlocked, Player now reads jsonMeta and exposes gameStage and speedManager, and VipManager and TaskManager now send their tracking to tagHelper.videoPointTracker. Until this class follows, it probably won't build against them, and fairy events keep going to storage instead of analytics.

Most of the work is swapping calls. Unlock progress for types 3, 4 and 5 becomes adManager.getPlayCount with the same VideoPointType values, LuckyWheelVideo, OnlineRewardVideo and SpeedBuffVideo. Every hasEnough becomes player.checkCondition with the same item id and cost. That covers the active_ok and level_ok states in the detail builder, the level cost check in the list builder, and the guard in canUnlock. The branches around each check stay as they are, so canUnlock still returns GoldNotEnough for item 101. The level-cost path still charges currency 102 through tryCost, and a zero level cost still keeps level_ok without looking at the balance. Fairy "102" reads getHighestUnlocked().getLevel(), keeping the 0.8 factor, the truncation and the floor of 1.

The tracking calls need more care than a rename. Both the activation path, which sets level 1 when the level is 0 and sets active, and the explicit unlock path call saveFairy today. Both should call videoPointTracker.logUnlockLevel with the fairy id and player level. The upgrade path moves from updateFairy to logElvesLevelUp. This drops the storage writes, so I need to confirm persistence doesn't rely on them. Each path still calls player.setDirty(true), and the unlock path still calls skillBuffManager.save(). I'll check that the dirty flag gets the fairy data written on the normal save cycle.

The scene classes ask the manager four questions under their own names: whether there is something new, whether something can level up, whether a fairy has appeared, and the maximum level for a fairy. The logic already exists as hasUnlockableFairy, hasAvailableFairy, hasActiveFairy and getLevelCount. I could rename those methods, but internal callers and possibly other classes use them, and a rename would spread churn. So I'll add thin one-line delegates, which is the same approach the other classes take with isActive, canAppear and setTaskButton. Each delegate has to forward exactly and add no logic, so the UI and the data layer can't drift apart.

I also need to check a few collaborators. getPlayCount should count the same events getVideoCount did, or unlock thresholds for types 3, 4 and 5 will shift. checkCondition should mean "has at least this much of this item" for item ids 0, 101 and 102. getHighestUnlocked has to return a non-null monster in the states where fairy "102"'s skill info is built. I'll check these in their own classes rather than assume them.

Tests should pin down several things. Unlock progress for types 3, 4 and 5 must equal the ad manager's play count for the matching video point. canUnlock must return GoldNotEnough or the diamond result when checkCondition fails for item 101 or 102. The detail and list builders must give active_ok or level_ok only when the check passes, and a zero level cost must still give level_ok. Fairy "102" with a highest level of 7 must give 5, and with level 1 must give 1. Activation and unlock must each call logUnlockLevel once, and an upgrade must call logElvesLevelUp once. Each new delegate must return the same value as the method it wraps.